FileNode.toString() prints a fresh empty placeholder object in its "links=" slot rather than the node's real links. Debug output and logs therefore never show what a node links to. The printed text should report the node's actual links.

Right now toString() formats three values: repository, contentToken, and a newly built ObjectArray created with a short zero. That third value is unrelated to the node. It is an empty container made on every call, so the "links=" part never reflects the node's state. The Javadoc says only the repository and content token come from fields, so it at least admits this. The fix is to pass this.links and to update the comment so it lists links among the fields used. After that, the ObjectArray import has no other use in the file, so I drop it.

The links field is probably a List, given the java.util.List import. String.format with %s calls its toString, and a null field prints as "null" without throwing. Name, path, uid and dates stay out of the output, as the comment says. A test should build two nodes with different links and confirm their strings differ. It should also confirm a node with null links formats without error.